On the phone area (country code) picker, the floating section letter at the top of the list shows the wrong letter while a search filter is active, because it does not follow what is actually displayed. Sorting can also misbehave, and may crash, when several entries share the special "@" or "#" letter. The header should match the visible row, and sorting should be consistent.

updateHeaderLetter reads memberList.get(currentPosition), but once the user types a search term the adapter holds a filtered infoList, so the position indexes the wrong list. I'll read from the adapter instead: check currentPosition against adapter.getCount(), call adapter.getMember, and guard against a null result before setting catalogText. I'm also moving the Collections.sort call into the branch that builds the filtered list. The other path probably hands over the already ordered full list, so sorting it again is unnecessary and may reorder a shared list in place. That still needs a look.

compareMembers returns -1 whenever lhs is "@" or rhs is "#". That includes two "@" entries, or two "#" entries, which then compare as less than each other in both directions. This breaks the Comparator contract, and Collections.sort can reject it with an IllegalArgumentException. An equal-letter check returning 0 first fixes this, and the existing ordering rules stay as they are. Tests should cover sorting lists with several "@" and several "#" members, and check the header letter at a given position while a search is active and with an empty result.